The item and list code is harder to read than it should be. The item classes report their kind from getWhat as bare numbers 1 through 5, so a reader has to guess which number means R, RO, E, C or defect. In the record bookkeeping, a variable called numItems actually holds the last index. The defect XML export names its DefectItem "xi", as if it were an XItem. The hex helpers carry casts that do nothing. The wanted result is the same behaviour and output with clearer names and no magic numbers, so that later edits are less error-prone.

Right now RItem, RoItem, EItem, CItem and DefectItem each return a literal from getWhat: 1, 2, 3, 4 and 5. Any code that switches on this value has to agree on those numbers by convention alone, and nothing at the return site says what a 3 means. I want each class to return a named constant instead, Global.R, Global.RO, Global.E, Global.C and Global.DEFECT. Before I rely on them, I need to check that these constants are defined in Global and hold exactly 1, 2, 3, 4 and 5. The point is that callers comparing against the old numbers or against the constants see no difference. If any of them is missing or has another value, that has to be sorted out first, because a shifted value would quietly send items down the wrong branch.

In the part of XItem that remembers committed record ids, the local numItems is set to xiList.getCount()-1 and the loop runs j from that value down to 0. The name suggests a count, but the value is the index of the last element, and that invites an off-by-one "fix" from someone reading it later. I'll call it lastIndex and keep the same expression and the same bounds. When the list is empty, lastIndex is -1 and the loop body never runs, same as before. The earlier check that only adds recordId when it is at least 0 stays as it is. Per the comment, DbRecordList.add skips the -1 of items that never got a record.

In DefectList.addItemToXml the cast result is a DefectItem but the variable is named xi, which reads like the XItem family. I'll rename it to item. The element names, their order and the null checks on signal1 and signal2 stay exactly as they are, so the XML document is byte-for-byte the same. This is a local rename only and touches nothing outside the method.

In intToHexString and shortToHexString, the nibble is computed as (int)(v&0x0F). For an int the expression is already int. For a short, v is promoted to int before the mask, so the result is int there too. The mask keeps only the low four bits, so even a negative short gives 0 to 15. The cast therefore adds nothing, and dropping it changes no digit. The later (int)'0' and (int)'A' casts are a separate matter and I'm leaving them.

Alongside this, the Mru class gets the same treatment. Its listener field is named actionPerformed, which collides visually with the method it invokes, and it becomes actionListener, with setActionListener and menuItem_actionPerformed updated to match. Its getItem drops a cast on list.get, which compiles only if list is declared with a JMenuItem type argument, so I'll confirm that declaration. None of this changes public signatures.

Since the intent is zero behaviour change, tests should pin that down. Each item type's getWhat should still return 1 through 5 in the same mapping. The defect XML for an item with and without signals should match what it produces now. Saving a record set and then closing without saving should still remove the same ids. The hex helpers should give the same strings for zero, for values whose digits run past 9, and for negative ints and shorts.